ApplicationC keeps two public static fields that both hold the application context: appContext and a second one named d. The duplicate with its unclear name confuses readers and invites inconsistent use. There should be one shared application context reference that all callers use.

In onCreate, ApplicationC assigns `this` to appContext, to DatabaseManager.context and to d. appContext and d therefore always point at the same object. The d field adds nothing, and its one-letter name does not say what it holds. The image loader builds its Picasso requests with Picasso.with(ApplicationC.d), so any caller has to know that d is the context. I could rename d, but appContext already exists with a clear name. Keeping it and dropping d is the smaller and clearer move.

The two displayImage overloads in ImageLoadImp need to switch to ApplicationC.appContext. Both fields are set from the same `this` in the same onCreate, so Picasso gets the same object it got before. I still need to search the project for any other reads of ApplicationC.d, because they would stop compiling once the field is gone. A build plus a check that images still load is enough to confirm the change.